The static factory methods on SelectionEvent that take an explicit boolean flag are named obtainSingleFlag, obtainSingleFlagAtLevel, obtainMultiFlag and obtainMultiFlagAtLevel. The names read as if the method gets or sets a flag, not as "obtain an event with this flag marked." This is part of a wider naming cleanup across the codebase. I want the four flag-taking variants renamed so the name says the returned event carries the given flag. The non-flag convenience methods must keep working with the same default of false, and behaviour must not change.

Right now SelectionEvent has eight single/multi factories. obtainSingle and obtainSingleAtLevel delegate to obtainSingleFlag and obtainSingleFlagAtLevel with flag false. Those two wrap a non-null object into a one-element ISolidObject array, or pass null when the object is null. They then call obtain or obtainAtLevel with the flag and false for the following parameter. The multi versions do the same without wrapping. The only problem is the naming: "Flag" as a bare noun suffix makes obtainSingleFlag look like it returns a flag. A past-participle form, obtainSingleFlagged and its siblings, reads as "a single event that is flagged."

I'll do a plain rename of the four methods and update the four internal delegations. The bodies stay identical, including the null-to-null handling in the single variants and the hard-coded false passed as the fourth argument to obtain and obtainAtLevel. I could keep the old names as deprecated forwarders. But this is one of several coordinated renames across the project, so the old names should go entirely rather than sit alongside the new ones. Because the old names are removed, every external caller of obtainSingleFlag, obtainSingleFlagAtLevel, obtainMultiFlag and obtainMultiFlagAtLevel has to be updated in the same change. I still need to search the project for them, including any reflective or string-based lookups, which the compiler will not catch.

A test should confirm that each renamed method builds the same event the old one did. It should check that the flag passed through is the one that ends up on the event, and that the position reaches the level variants. It should also check that obtainSingleFlagged with a null object still passes a null array. The plain obtainSingle and obtainMulti should still produce events with the flag false.